The MoreSelectSwitch view can apply its XML attributes to the wrong settings. Its switch count, thumb color and track color are read by hard-coded positions in the styleable array. If the attribute order in that array differs, setting one attribute in a layout ends up changing another. Each attribute should reliably control only its own setting.

Today the constructor gets the typed array for R.styleable.MoreSelectSwitch and reads switchCount from index 2, thumbColor from index 1 and trackColor from index 0. Those numbers assume a particular order of attributes in the generated styleable array. That order comes from the build tooling, not from this class. It is probably alphabetical, but any attribute that is added or renamed can shift the indices without warning. A layout's track color could then be read as the thumb color, or a color could be read through getInt as the switch count.

The generated constants R.styleable.MoreSelectSwitch_mssSwitchCount, _mssThumbColor and _mssTrackColor already hold the correct index for each attribute. Using them removes the dependence on position, and I don't need to maintain any mapping myself. The default values stay the same: 2, blue_base and colorPrimary. The null check and the recycle call also stay. The attribute names in the declare-styleable still need a look, to confirm they match these constants. A test should inflate the view with distinct values for all three attributes and check that each field gets its own value.